The coroutine step classes in the game code, starting with the one that starts the round countdown for CardViewModel, are written against short, meaningless type and method names: they extend c5.h_2, implement i5.p_2, and override g, k and m, and they take a5.d_2 and s5.v_2 values. This makes them hard to read and maintain, because nobody can tell what the hooks do. These classes should be written against the standard Kotlin coroutine and function types and method names. Their behaviour must stay exactly as it is.

TimerStartContinuation has three overrides. g casts its first argument to s5.v_2 and calls k with the completion and that argument. It then calls m with Unit and returns Unit. k builds a fresh instance with the same viewModel and stores the argument in state. m calls ResultKt.throwOnFailure and reads state back as an s5.v_2. If the view model has no timer yet, it creates a SoundCountdownTimer with (viewModel, 1). The shape is clearly a two-argument suspend lambda. The super(2, completion) call, the Unit return and the throwOnFailure call all fit that. So h_2 plays the role of SuspendLambda, p_2 of Function2, d_2 of Continuation, and v_2 of CoroutineScope.

I am renaming to those real types: invoke, create and invokeSuspend. I am not adding a wrapper or adapter on top of the unclear names. That would leave two vocabularies in place, and the aim is to read like ordinary coroutine code. One trap is argument order. The old k took (completion, param), but create takes (param, completion). Every call site inside invoke has to swap its arguments, not just change the name. If I miss one, the completion ends up stored as state. The casts change as well: state becomes a CoroutineScope, and the completion is cast to Continuation.

The same rename is needed in the matching classes: MultiCardViewModel's timer step, ViewModelLaunchContinuation, SetLabelContinuation, BindCardContinuation and ApplyThemeContinuation. Their create call sites swap their arguments the same way. The s5.w_2.l launch call in ViewModelLaunchContinuation still uses an unclear name, and I leave it for now. A test should check the observable behaviour. Invoking the step on a view model with a null timer creates exactly one timer. A second invocation reuses the same instance. invoke returns Unit.